P2P action messages from IM are dropped today. When one arrives carrying hint information, that hint never reaches the app's UI. Users should see the hint, the same way other IM attachment events like gift coin changes are surfaced through the app view model.

In ImMessageListener, handleP2pAction returns false unconditionally, so a P2pActionAttachment is ignored no matter what it carries. Other handlers, such as handleGiftCoinChange, forward their payload by calling post on a live data from getAppViewModel() and return that result. I want the P2P action's hintInfo to go the same way, into getAppViewModel().getHintInfo(). hintInfo is nullable, so I'll use a let on it and fall back to false when it's absent. That keeps the current "not handled" result for attachments without a hint, and the listener's other behaviour stays unchanged.

I'm assuming getHintInfo() returns a live data whose type matches hintInfo, and that post returns a Boolean, as it does for the other handlers. Both still need a check. Tests should cover two cases. An attachment with a hint should post it and return post's result. An attachment with a null hint should return false and post nothing.